The voice station cache clears and reads its stored stations through query builder calls with unclear single-letter names. Nobody can tell at a glance what those calls do. They should use the query builder's clearly named delete-all and list operations, so the code can be read and checked without changing what it does.

VoiceStationCache has two methods that matter here. One clears every PlayVoiceStationBean row through queryBuilder().h().g(). The other reads all rows through queryBuilder().v(). The clear prints and swallows any exception. The read swallows any exception silently and returns null. I read h().g() as building a delete query and running it, and v() as listing the results. The names themselves say nothing, and they probably don't match the query builder's public API. Other classes need the same kind of cleanup: the ViewPager listener calls, the Gson parser, and the load-more view base class.

I'll switch to buildDelete().executeDeleteWithoutDetachingEntities() and list(), and leave the try/catch behaviour exactly as it is. I'm choosing the non-detaching delete rather than one that detaches entities. That keeps the effect a bulk SQL delete, which I take to be what the current chain does. A test should check that after a clear, the read returns an empty list, and that stored stations come back from the read.